The canvas tools tests each rebuild the same scaffolding: restarting the FileProvider, opening the canvas from SPLASH, and building single- and two-finger touch events. Other canvas tests need these too. A few checks in this file test a parcel or triangle geometry rather than a canvas tool, so they belong with the parcel and shape layout tests. Nothing checks that each overlay shape (oval, rectangle, rhombus, triangle, polygon) draws anything once picked and shaped, so a blank shape would go unnoticed. The contrast test also never checks the intensity a bar position yields. I want these gaps closed and the canvas suite easier to extend.

Today the `@Before` method in the canvas tools test does three jobs. It reflects into `FileProvider.sCache` and clears it, because the static cache would otherwise point at the previous test's folder. It starts the provider with `R.xml.file_paths`. It then hand-builds a bundle with `uriList`, `row`, `column` and `isFrom` set to SPLASH to launch `ObscuraCanvasActivity`. The class also carries its own `touch` helper with zero timestamps and a `twoFingers` builder that works out the second pointer from an angle. None of this is particular to these tools. Other canvas tests will need the same launch and the same gestures, so the shared `TestImages` support class should own them.

I'll add to `TestImages` a provider reset, an `openCanvas` that takes rows, columns and photos, a general form that takes extras and a "from" screen, a `touch` that takes any number of x,y pairs, and a `tapSticker` that does down, up and then idles. A single variadic `touch` is better than keeping separate one- and two-finger builders. The rotation test then gives its pointers as explicit coordinates: (150,100) for 0°, and (143.30,125) for 30° on a 50 px arm from (100,100). It still expects `getmRotationDegrees` to read 30 within 0.5. I'll stamp events with `SystemClock.uptimeMillis()` rather than 0 so gesture code that looks at event times sees a plausible clock.

Two checks are in the wrong class. The parcel round-trip of a Rectangle overlay with no offsets is about `TextOverlay`'s parcel form, so I'll move it into the parcel test as a null-offsets case that must come back as an empty array. The triangle apex check (y 13.4 for an equilateral triangle on a 100 px base at y 100) is pure `ShapeLayout` geometry and fits beside `triangleVertices`. In the filter test I'll keep only the bar's visibility around "Normal" and leave out the save and pixel check.

The gap I care most about is overlay shapes. In `OverlayControlFragment` the oval and rectangle controls and the triangle's yaw bar attach their seek listeners before calling `setMax`. Changing the max can probably clamp the current progress and fire `onProgressChanged`. The shape would then be resized or reshaped from a value the user never picked. That order looks likely to leave some shapes drawing nothing. I'll set the max first and attach the listener after, which is already the order the pitch bar uses. That is less intrusive than guarding every listener against setup-time callbacks.

The new test walks Oval, Rectangle, Rhombus, Triangle and Polygon from the overlay picker. For the triangle it presses isometric, and for the polygon it moves the side count bar to 5, so the shaping path runs and not just the defaults. After apply, it draws the `image_overlay` drawable onto a copy of a blank 1500-square bitmap and asserts, named by shape, that the result differs from blank. This is loose on purpose. It catches an empty or zero-size shape without tying the test to exact pixels. One thing to watch: the dialog is looked up by the "overlay" tag on each pass, so each pick has to bring the dialog back.

Finally, the contrast test should pin the mapping and not just the bar's visibility. Contrast is index 1 of `indexIntensities` on `image_selected`. It runs from 0.1 through 1 at the middle to 3 at the top, so progress 90 should give 2.6. I'll read the private array with `ReflectionHelpers` and compare within 1e-4. Unused imports go once the helpers move.